The bottom navigation binding, LayoutDesignNavBinding, looks up each of its views through R.IdResources rather than the normal R.id resource class. That reference probably does not resolve, so the binding cannot build and the nav bar's camera, home, mine, one-key and pet entries cannot be bound. Several other binding classes in the app use the same wrong reference. I want every such binding to find its views through the ordinary view id resources, so the project builds and each screen binds as before. The first-missing-view error should still name the correct id.

Today the bind method of LayoutDesignNavBinding walks a labelled missingId block. For each view it stores an id taken from R.IdResources, such as nav_camera, nav_home or nav_pet_label. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so that id names the missing view in the exception. The structure is sound. The problem is the class the ids come from. Android puts view ids in the nested R.id class, and I see no reason to expect an IdResources class there, so these references probably fail to resolve.

The fix is to read each constant from R.id under the same name. One alternative would be to add an IdResources holder that forwards to R.id. I am not doing that, because R is produced by the resource build. A hand-made alias would only hide the mismatch and would drift as layouts change. Changing the binding code to use R.id keeps it in line with how every other resource lookup works.

Nothing else in the method needs to change. The lookups keep the same order: camera, home with its icon and label, mine, one-key, then pet. The null checks and break semantics also stay as they are, so the first missing view is still the one reported. The local variable types (ImageView, LinearLayout, TextView) stay the same too. The same R.IdResources pattern appears in other binding classes, including the sViewsWithIds maps in the data-binding implementations, so I need to sweep the whole project and convert all of them. Leaving one behind would keep the build broken.

For tests, I would inflate the nav layout and bind it, then check that each field is non-null and is the view with the matching R.id. A second test should inflate a layout with one child removed, for example nav_home_icon. It should check that bind throws and that the message names that id's resource name, not an earlier or later one. This pins down that the lookup order and the first-missing-view reporting survive the switch.